In the VR180 file list screen, a background thread creates video thumbnails after scrolling stops. It reads the adapter through the activity's field each time it uses it. If that field is pointed at a different adapter while the thread is running, the thread can mix two adapters. It may read data from one, save through another, and refresh an item position on an adapter it was never scanning. Each thumbnail run should stay tied to the adapter whose data it started with, so refreshes land on the right list.

When scrolling ends, the listener interrupts any previous doGetVideoPrevImageThread and starts a new one. Starting at currentPosition, that thread walks the adapter's items. For type-0 entries whose URL contains ".mp4" and which have no cached file at getCacheIMGPath, it runs createVideoThumbnailFFmpeg at 192 by 96 and writes the bitmap with saveBitmap. It then posts notifyItemChanged(position) to the UI thread. Every adapter call among these steps goes through the mFileListAdapter field, which is read again at each use, including inside the posted Runnable. If the field probably gets reassigned during a refresh or a folder change, the loop has already fetched its list from the old adapter, but its later calls resolve to the new one. The notify can then hit a position that means something else in the new data, or that does not exist there.

The smallest fix is to read the field once, on the UI thread, just before the Thread is built. I store it in a final local, workerAdapter, and use that local for getData, getCacheIMGPath, saveBitmap and the notify. That ties the whole run to one adapter object. I could also add a check in the UI Runnable that the field still equals the captured adapter before notifying. That check is not needed, because notifying a detached adapter does no harm. The existing interrupt check before posting remains the guard against stale work.

The loop's limit of handling at most 20 items and the rule of skipping cached files are unchanged. A test should swap the adapter while a worker is running and confirm that the notifications go only to the original adapter.